Several Robolectric tests in the settings test suite each carry their own copy of the same plumbing. They write a setting through the content resolver and idle the main looper, read a value back through a cursor, and start a service and collect its response broadcast. Some even borrow helpers from other test classes. This duplication makes the tests harder to read and maintain. Each test should state only what it checks, and the shared steps should live in one place.

Right now DynamicConfigPreferenceActivityTest seeds the host setting by hand. It gets the Application from RuntimeEnvironment, inserts ContentValues from SettingsManageHelper.getContentValues into SettingsContract.VALUES_CONTENT_URI, and idles the main looper so the update broadcast arrives. To check the stored value it calls SettingsManageActivityTest.value, so it reaches into another test class. DynamicConfigMessageHandlerTest has its own read, runService and response-scanning code. I'm moving all of these into one final Helpers class in the test package. It gets put, which inserts and idles the main looper; read; value, which returns the last row matching the key, or null; runService; and lastResponse. Then each test calls these instead of keeping its own copy.

In this file that means replacing the insert-and-idle block with Helpers.put and the cross-test call with Helpers.value. The Application, Looper, SettingsContract, RuntimeEnvironment and shadowOf imports go away. The test's behaviour stays the same. It seeds the devo host, changes it to preprod, pauses, and checks that the provider holds preprod. The put helper still has to idle the main looper, otherwise the activity might see a stale value. The other test classes that used the old helpers still need a look so they use Helpers too.